When a choice dialog in the preferences screen is opened a second time, it no longer shows the stored choice as checked. Reopening a dialog should always check the option that is stored, so players see their real setting and do not have to guess at it.

In PhobicPreferences, addRadioOptions drops the group's change listener, removes all views and then rebuilds the buttons, checking the one at `selected`. RadioGroup still remembers the last checked id after removeAllViews. If the new button for the stored choice gets that same id, the group's check() takes it as a no-op, so nothing ends up checked on the second opening. Calling clearCheck() before removing the views resets that remembered id, and it runs while the listener is null, so no change gets written back to the stored setting. This is more direct than giving the buttons fresh ids on each rebuild or checking them by hand.

A dialog that is reused has a similar problem. AndroidActivity only ever calls setCancelable(false), so a dialog that once forbade back keeps forbidding it. That has to become setCancelable(!disableBack). In the preferences test I reopen the difficulty dialog after confirming and assert that the third button is checked.